The search result activity is full of throwaway or misleading local names, and that makes it hard to follow. The input manager is called `m`. The first visible view is `c`. JSON objects are called `jsonObject2` and `jsonObject3`, and a scroll offset is called `firstVisibleItem`, which is wrong because it is not an item position. The sibling screens are being cleaned up the same way. Please rename these locals in this activity so each name says what the value is. Behaviour must not change: the same keyboard hiding, scroll threshold, coupon lookup and goods parsing.

This activity does four things with poorly named locals. It hides the keyboard when a search is submitted. It toggles `rightIcon` once the grid has scrolled far enough. It reads a coupon URL out of a response. It parses a page of goods. In `onScrolled` the value returned by `getScrollYDistance()` goes into a long called `firstVisibleItem`, even though it is a pixel distance. `getScrollYDistance()` then declares its own `int firstVisibleItem`, and that one really is an item position. The same name carrying two different meanings in neighbouring methods is the worst case here, so the scroll value becomes `scrollDistance`.

Inside `getScrollYDistance()` the view found at the first visible position is called `c`. I'll call it `firstVisibleView`. The null guard, which covers an empty result list, returns 0 and stays exactly as it is. The arithmetic also stays the same: position divided by span count, times item height, minus the view's top. Only the name changes.

The JSON code nests `jsonObject2` and `jsonObject3`, and those names hide which level is which. In the coupon callback they become `jsonObject` for the parsed response and `data` for the "data" object, and `couponurl` is read from `data`. In the goods-loading callback `jsonObject` already exists, so the inner "data" object becomes `data` and each array element becomes `goodsJson`. I need to be sure neither `data` nor `goodsJson` shadows or collides with a field or an outer local used inside those anonymous callbacks. The `runOnUiThread` runnable only captures the final `couponUrl`, so renaming the objects around it changes nothing it captures.

The input manager `m` becomes `imm`, which is the common Android shorthand. I'm leaving the calls alone. It still uses `getActivity().getCurrentFocus().getWindowToken()` with `HIDE_NOT_ALWAYS`, and it may well break if nothing has focus. That is a behaviour question, though, and it stays outside a pure rename.

I could have gone further and extracted a shared scroll-offset helper, since other screens compute the same kind of estimate. `PddFragment` has its own `getScrollOffset()` and compares it against half the screen width. Merging them would change structure across files. This pass only tightens naming, and it matches the parallel renames in `HomeFragment`, `PddFragment`, `RegisterActivity` and the `PddClient` sign method. The `PddClient` rename from `getSign1` to `getAppSign` is public, so every caller has to be updated or the build fails. That needs a project-wide search, not only the `HomeFragment` call site.

Nothing here should change behaviour, so compilation is the main check. A useful test would pin `getScrollYDistance()`: it returns 0 when no view is at the first visible position, and otherwise gives the same offset for a known span count, item height and top. It would also pin the parsing path so that a sample response still yields the same list of `MyGoodsResp` and the same coupon URL.